The common catalog screen does not page through its books. The grid gets a scroll listener, but no paging presenter is ever created for it, so nothing loads further pages as the user scrolls. Free catalogs (cartoon, magazine, original, voice) have the same problem. The grid should load its catalog's books page by page, on a background thread, and show the results. This should also work when the view has no catalog info.

Right now CommonCatalogView calls bookGrid.setOnScrollListener(mCommonCatalogPresenter), but nothing assigns that field first. It is probably null at that point, so scrolling never starts a load. The CommonCatalogPresenter already knows which request to make from the fee type: the catalog content call for the common type, the free content call otherwise. So the view only has to build it before wiring the scroll listener. It needs the channelID, the catalog ID and catalogFeeType. catalogInfo can be null, so I pass a null catalog ID in that case instead of dereferencing it.

The presenter gives the actual work to its listener as a Runnable. SubjectCatalogActivity and WholeStationPkgActivity only override onPostLoadData. Here I also override onLoadData and run the Runnable on a TerminableThreadPool kept in mTerminableThread. That way the view's existing teardown can probably cancel the load, but I still need to check that the cancel path and the field's type accept it. onPostLoadData goes straight to refreshUI with isSuccess, errStr, clearData, isNext and data, so the view decides whether to replace or append. onLoadData's clearData argument isn't needed here.

A test should check three things: the grid's scroll listener is a real presenter after setup; a null catalogInfo does not crash; and refreshUI receives the clearData and isNext flags unchanged for the first page and for later pages.